Pulling to refresh the promo list stops working properly once the user has scrolled and loaded a second page. The screen no longer shows the refreshed first page. Pagination can also misbehave afterwards: it may fetch a page from the previous listing, or keep asking for more when the new first page has nothing further. Refreshing after scrolling should behave exactly like a fresh load. Observers should keep receiving first-page results, and load-more should follow only the links that belong to the current listing.

Today, once the first paginated page comes back, `PromoViewModel` swaps `promosResult` for a brand-new `MutableLiveData`. That empty instance makes `promosResult.value?.getOrNull()?.next` null, so `onLoadMore` falls through to `promosPaginateResult`. The catch is that whoever observes `promosResult` is still attached to the old instance. Every later `getPromos` call publishes into an object nobody watches, so a refresh after paging is lost. There is a second problem. `getPromos` never clears `promosPaginateResult`. If a refreshed first page has no next link, `onLoadMore` falls back to the stale paginated link. For the same reason `hasLoadedAllItems`, which requires both links to be blank, keeps reporting more items.

Instead of replacing the LiveData, I will keep one stable instance and track which result is the authority with a private `firstPageNextUsed` flag. `getPromos` resets it to false next to `unbindPaginate()` and the dispose. Pagination sets it to true when its request emits. Both `onLoadMore` and `hasLoadedAllItems` then read only the result the flag selects, rather than falling back from one to the other. I could clear `promosPaginateResult` on refresh instead, but its own observers would then see a spurious empty value. Also, the fallback logic would still mix the two sources while a first page is in flight. The flag states the intent directly.

`isLoading` can keep checking both results. The flag is set on the first emission of the paginate request, probably its Loading state, so the switch happens as soon as a page is requested. A test should cover four things. It should page once, refresh, and confirm the original `promosResult` observer receives the new first page. It should refresh into a first page without a next link and confirm `hasLoadedAllItems` is true and no stale link is requested. After paging, it should confirm next links come from the paginated result. Finally, it should confirm a refresh makes the first-page link drive `onLoadMore` again.